The city picker reports the wrong selected code for the provinces whose district wheel just shows the chosen city because they have no district level. For those, the selection should yield the chosen city's code, but today it yields a district-list code or a stale value. Also, if the user scrolls the province wheel again before the city list arrives, the late response can be filed under the wrong province and fill the wheels with another province's cities. The picker should always return the code that matches what is on screen, even when scrolling fast.

In the REFRESH_PROVINCE handler, the request sends `pid` from `province_list.get(tempProvinceIndex)`. In `onResponse` it reads `tempProvinceIndex` again, both to pick the `city_map` key and to fill `cityPicker`. The index is a field the wheel listener keeps updating. So if the user moves past another province while the request is in flight, the cities of the first province get stored under the second province's id and shown as if they belonged to it. I'll capture the province id in a final local before the call, use it for the `pid` param and the `city_map.put`, and return early if the current selection no longer matches it. The cached list is still worth keeping under its own key, and the newer selection's own request will refresh the wheels.

The second problem is `city_code_string`. For some provinces, both the city-change branch and the province-response branch fill `counyPicker` with a single entry, a city name taken from `city_map`, instead of real districts. Neither branch currently updates `city_code_string`. When the district wheel stops, REFRESH_COUNTRY overwrites it with `citycodeUtil.getCouny_list_code().get(tempCounyIndex)`, which for these provinces is probably a leftover from a previous real district list. So I'll set `city_code_string` to the city's id in both places where the city name goes into the district wheel. In the province response that is the first city, matching the wheel being reset to 0.

REFRESH_COUNTRY then must not clobber that value. The province ids that take this path are "4000032", "4000033" and "4000034". I'll skip the assignment for those and leave the existing clamping logic below it alone. Hard-coding the ids is crude, but the county branch has no other signal. Whether the city-change branch uses the same three ids as its condition still needs a look, because the two checks have to agree.

A test should do three things. Select each of the three provinces and check that the returned code equals the shown city's id after scrolling any wheel. Select an ordinary province and check that district codes still come through. Change the province twice quickly and check that a late first response neither repaints the wheels nor lands in `city_map` under the second id.